The bean classes that map server JSON, such as GoodTypeBean with its "GoodsType" list of goods_type and goods_type_id entries, use an unclear Gson annotation import. They should use Gson's documented public annotation so every field still binds to its JSON key and the project builds against the standard Gson library.

GoodTypeBean and its inner Goodstype class tag each field with an annotation imported as com.google.gson.a.c, which takes the key through an attribute named a. That name is unclear and is not part of Gson's public annotations package, so the class probably does not compile cleanly against the standard library, and readers cannot tell what it does. Gson's SerializedName states the key directly. I keep every key string exactly as it is: "GoodsType", "goods_type" and "goods_type_id".

Dropping the annotations and relying on field names does not work here. The Java names differ from the keys in case and underscores. A single FieldNamingPolicy also cannot cover the capitalised "GoodsType" alongside the snake_case inner keys, so explicit per-field names are needed. The same swap probably has to reach every bean that uses the old import: Service, Fare, AllDriverBean, Restriction, RestrictionData, CancelReasonBean, AddCardBean, FeedbackReasonBean and likely others, which still need a look. A test should deserialize a sample response and check that goodsType and goodsTypeId are filled in. It should also check that getGoodstype returns null when "GoodsType" is absent, as the field comment says.